Several data binding implementation classes, including the sure-order screen's binding, look up their views' ids under R.ViewIds when building the id-to-slot table. That is probably not where the generated R class keeps view ids, which normally live under R.id. The app should build again, and each screen's binding should find its top bar, scroll view, package fields, coupon and payment widgets and agreement checkbox the same way it did before. The fix must cover every affected binding class. It must leave each view's slot index as it is.

The static block of this binding class fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. The comment says that slots 0 to 9 are tagged views that take listeners or visibility. Slots 10 to 35 are views that have ids but no expressions: top_bar, order_scroll_view, the package_* fields, the coupon views, the auto-order views, the two RecyclerViews, the acceleration package views, force_order_tip, ll_service_agree, cb_agree_agreement, pay_money and pay_money_ori. Every key is taken from R.ViewIds.

The cause is the qualifier. Android's resource class puts view ids in its nested id class, and the companion R class follows the usual nested-class layout. R.ViewIds most likely does not resolve, so these classes do not compile. The same mistake is in other bindings: the html, simple web, claim-new-card-success, message setting, package success, bind card and feedback detail screens. One of them uses the fully qualified com.talmefen.app.R.ViewIds, so the fix must cover that form as well as the short one.

I could make the current code valid by adding a ViewIds nested class to R that mirrors id. I reject that. R is generated output, and any regeneration would drop a hand-written alias. Layouts and the rest of the code probably already refer to views through R.id, and two names for the same constants would invite drift. The straightforward fix is to change each reference to R.id and leave the names after the dot as they are.

The slot numbers are the part that must not move. In this class the constructor and the mapBindings array size depend on slots 10 to 35 staying exactly where they are. The comments in the other classes make the same point: in message setting, slots 7 to 9 must match the casts and stay below the array size of 10, and in bind card the highest slot, 7, must stay below 8. So I change only the R.ViewIds qualifier on each line and leave the id names and slot values alone.

Each id name also has to exist in R.id. If a layout id differs from the name used here, for example the spelling queetion_dealResult in the feedback detail binding, the build still fails after the rename. I need to check those names against the layouts rather than assume they match. I also need to search the whole project for any remaining ViewIds references beyond the classes I already know about. These are probably in other binding implementations that are not listed here.

First, the module must compile with no unresolved R.ViewIds references. Beyond that, a test should inflate the sure-order layout through this binding and check that id-only fields such as payMoney, cbAgreeAgreement and orderScrollView are not null and are the views with those ids. That check confirms each id still lands in its original slot. A similar check on a small binding such as the html or bind card screen would cover the shared pattern, and the package success test would also cover the fully qualified form.